Several places in the client read settings or resources using bare numeric literals: a 0 for the shared-preferences mode, and raw resource IDs for the on/off and hour-suffix summaries. Readers can't tell what these numbers mean, and the raw IDs can break quietly whenever resources are regenerated. Replace them with named equivalents, keeping behavior unchanged.

In CheckNewService.onStartCommand I fetch the "cn.ralrotra.client1846095_preferences" store with a literal 0 as the mode. I then read "interval", fall back to the first entry of R.array.intervalValues, multiply by 60000 and schedule a repeating RTC_WAKEUP alarm. The 0 equals MODE_PRIVATE, but nothing in the code says so. CheckAlarmReceiver does the same thing through Context, and LocalSettingsActivity hardcodes integers like 2131165317 where it means R.string.state_on, state_off and hour_suffix. Those integers are probably only correct for one particular build of R, and they can drift silently.

Writing MODE_PRIVATE directly in the Service, and Context.MODE_PRIVATE in the receiver, gives the same value and so changes no behavior. I'm not adding a shared helper for the preferences name, so each file stays self-contained. The remaining files in this cleanup still need a look for similar literals. There's no behavior change to test. A build, plus a check that the settings summaries still show the right strings, is enough.